The helper that formats gold, gems and prices on the party item screen, and on the other shop and stat screens, is called formatFraction. It does not format fractions; it appears to group large numbers into thousands. The name misleads anyone who reads or extends these screens. It should say what the helper really does, and every displayed value must look the same as before.

Right now the party item screen builds two strings with GameUtil.formatFraction. The first is the balance line, which shows player.gold and player.gems, each followed by its currency label and joined with a dash. The second is the price text for selectedItem.slotCount. Other screens call the same helper for prices, win/loss counts and wheel prizes. A comment in the buy flow stresses that a slotCount times an amount is multiplied as a long, giving 3,000,000,000 before formatting. That suggests the helper is really about readable large integers, probably with thousands grouping, and not fractions. So the name is the only problem here. Nothing about the output needs to change.

I am renaming the helper rather than adding a second, better-named wrapper, because a wrapper would leave the misleading name in use. The definition in GameUtil has to be renamed too, and every caller in the project must move to the new name, or the build breaks. That includes files I am not editing in this pass, which still need a look. The surrounding logic stays the same: the dash is still dropped when maxLevel is -1, and the price text is still emptied when slotCount is -1. A test should confirm the output is unchanged for zero, a three-digit value, a value just over a thousand, a value above the int range, and a negative value.